Two utility functions in this Kotlin file carry dead logic that makes them hard to read. formatTimestamp picks its date pattern through a condition that always gives the same result, and its parameter has a meaningless name. Context.updateWindowInsets wraps its body in a try/catch that only rethrows, and it checks the SDK version a second time in a spot where that check can never fail. Please simplify both so the intent is obvious, with no change in behaviour.

In formatTimestamp, realFormatString comes from TextUtils.isEmpty(null). That call is always true, so the pattern is always "yyyy-MM-dd HH:mm:ss" and the else branch, which would give null, can never run. I'll assign the literal directly and rename the parameter from l to timestamp. That leaves no use of TextUtils in the file, so its import goes as well. I'm keeping the surrounding try/catch, the nullable sdf and the "NULL" fallback exactly as they are. That way the output stays the same even in the odd case where SimpleDateFormat construction throws, and the call stays Locale.CHINA.

In updateWindowInsets, the whole body sits in try { … } catch (th: Throwable) { throw th }. That rethrows the same throwable and adds nothing, so removing the wrapper has no effect on callers. Inside the sdkInt >= R branch there is also a nested check that throws "Incompatible SDK version" when sdkInt < R. It is unreachable right after the outer condition, so it can go. The else branch still has its own redundant sdkInt >= R test. I'll leave it alone for now because it sits in separate code and deserves its own look. I also won't touch the static reads kept for class initialization.

No caller should notice any of this. A useful test is to format a fixed epoch value and assert the exact string. The expected value depends on the default timezone, so the test should pin that. For insets there's nothing new to assert beyond the existing behaviour. The main risk is mismatched braces after taking out the try, so it must compile cleanly.